In the single chat frame, touches often select the wrong message or none at all, because the hit area for a message does not match where it is drawn. Separately, once extension slots wrap around and get reused, older messages still show or link to extensions that now belong to newer content. Both should behave correctly.

The touch handler passes fixed values to XDefine.bInRect: 40, pms[i].y1, 140, pms[i].y2. Judging by its other calls, bInRect probably takes x, y, width and height. If so, the current test treats y2 as a height and ignores the frame's position iX and width iW, so the hit box drifts away from the drawn message. I'll anchor it at iX + 40 with width iW - 40 and height y2 - y1. I should confirm that bInRect's fourth and fifth arguments really are width and height before relying on this. A test should touch near the right edge and the bottom of a message and check that bSelected is set on that message only.

For extensions, the slot index is iExtCount % MAXEXT. The comment says that after 48 extensions the 49th goes back into slot 0. Before overwriting a slot, I'll clear any epoint entry (three per message, across MAXMESSAGE messages) that still points at that index by setting it to -1. The other option is reference counting, which is heavier. Clearing means old messages lose the extension, which is acceptable. The rendering and touch code probably already skip an epoint of -1, but I still need to check that. A test should add MAXEXT + 1 extensions and assert that the first message no longer references slot 0.